The test that a call from the blocked list is hung up and logged is unreliable. It expects exactly one unread call right after the answer. It fails when the log is written a moment later, or when earlier calls are already in the database. The test should confirm that this call adds one logged entry.

Right now callFromBlockedListIsRejectedAndLogged adds a Block action to listChain. It checks that answerTo(BLOCKED) returns CallAction.Hangup, then at once asserts that getUnreadCallCount() is exactly 1. That bakes in two assumptions. The first is that the call is logged before answerTo returns, but the logging probably happens asynchronously in the started services. The second is that the database holds no unread calls beforehand, which is doubtful if the database outlives a test. So I capture the count before the call and then wait with services.await on a Callable until the count equals that baseline plus one.

I use a relative count rather than wiping the database first. That keeps the test independent of how other tests leave shared state. It also still pins down that exactly one entry is added for this call. The hangup assertion stays synchronous. The SmsBlockMode import is unused here, so it goes.